The recorder screen invokes the wrong presenter actions. Offline it should enable the voice-rights controls. Pressing play during playback should pause playback, not recording. Leaving the screen should stop any active audio. Setup should update the recording source. Each user action needs to reach the presenter operation that matches it, so playback, teardown and offline mode behave predictably.

In RecorderFragment, the offline branch of the task-ready path calls presenter.setPromptVisible(true) instead of enabling voice rights. Setup calls resolveSource(oneClickRecord). Teardown calls syncRecordingState() before detachView. The play toggle calls pauseRecording() when AudioState.getState() is 3, which is probably the playing state. By their names, these methods do something other than what each call site intends, so the names and the behaviour have drifted apart. Related code is being aligned at the same time. TaskActivity is moving its presenter calls, and TaskPresenter is renaming finishRecording and saveChanges and swapping its setRefreshing and setLoading2 calls.

I'm pointing each call at the operation it means: setVoiceRightsEnabled(true) when offline (the online branch still calls loadUserRights), updateSource, stopActiveAudio, and pausePlayback. I'm not adding logic at the call sites, because it belongs in the presenter. setVoiceRightsEnabled exists on TaskPresenter. I still need to check that the fragment's presenter type exposes all four methods. stopActiveAudio has to run before detachView and before presenter is set to null, because UiHandler uses that null to ignore late messages. Tests should check three things. A toggle while in state 3 pauses playback without touching recording. The offline path enables voice rights. Teardown stops audio before detaching.